The remind callback interface for auction lots names its method and parameter in terms of "follow", even though it reports whether a reminder (notification) is set. Callers of addRemind, cancelRemind and the notification view read as if they handle follow state. Rename the callback so its name and parameter say "remind", so code that subscribes to reminder changes reads correctly and isn't confused with the separate follow flow.

At present the AuctionRemindListener functional interface has a single method, onFollowChanged(followed). FollowManager's addRemind and cancelRemind forward to it only on success. The private post function calls it with !add when login fails, and after AuctionClient_AddOrCancelNotify it calls it with add on a successful result and !add on a null or failed result or onFail. AuctionNotificationView also calls it after both its unfollow and follow results. The name is wrong for what the listener carries: the request toggles setting.addNotify, which is a reminder. The listener's own doc already says "followed (reminded)". I am renaming the method to onRemindChanged with a parameter setRemind. This is a pure rename with no change in behaviour, so every true/false value passed stays exactly as it is.

Because it is a fun interface, lambda call sites compile without edits. The explicit method calls need updating, here and in AuctionNotificationView. Other files may also call or override the method by name and still need a look. Java implementers written as anonymous classes would break, so a project-wide search is needed. The local lambda parameter in addRemind and cancelRemind can stay named followed, since only the method name matters. A test should pin down that addRemind reports true only on success, that cancelRemind reports false only on success, and that failure paths of post report !add through onRemindChanged.